The password-change screen declares its network call with the unclear types `b_2<ad>`, imported from packages `b` and `d`, and not with the standard HTTP client types. This makes the code hard to read and keeps it out of step with the rest of the project. The call should be typed with the real OkHttp and Retrofit names, with no change in behaviour.

Right now `ChangePwdActivity` imports `b.ad` and `d.b_2`. It holds the result of `AddressRequests.changePassword(EncryptUtil.encrypt(oldPassword), EncryptUtil.encrypt(newPassword))` in a `b_2<ad>`, then passes it to `SimpleRequest` along with a `RequestCallback<JsonObject>`. These names say nothing about what the call is. The same move to `retrofit2.Call<ResponseBody>` is going on across the contact and work-platform screens, so this screen should use `okhttp3.ResponseBody` and `retrofit2.Call` too.

I'll use plain imports and the short `Call<ResponseBody>` form, as `GroupActivity` does, and not fully qualified names. Nothing else in this file uses `b_2` or `ad`, so both old imports can go. This only compiles if `AddressRequests.changePassword` now returns `Call<ResponseBody>` and the `SimpleRequest` constructor accepts it. Both still need a look. A build of this module is the real check. A quick manual password change should confirm that the loading indicator and callback behave as before.